The group dynamics screen passes its delete, resend and long-press actions around under the names "position" and "index". The adapter interface calls them onItemClick, onCommentClick and onShareClick. In fact these values are dynamic ids or stored-post base ids. The names and comments should say what each value really is and what each action does, so that nobody treats an id as a list position.

The adapter's GroupDynamicActionListener already declares its parameters as baseId and dynamicId. The forwarder calls it from onResend, onDelete and onLongPress. Further on, though, everything is named wrongly. DynamicActionListener receives "position" in onItemClick, onCommentClick and onShareClick. DynamicDialogListener stores a "position" and passes it to deleteDynamic. DynamicPopupListener stores "position" for deleteStoredDynamic. showDeleteDialog takes "index". The behaviour is correct: the same int flows through untouched. But the names suggest adapter positions, and the comments make it worse by saying "Share click opens the delete dialog". That invites someone to look the value up in the list or to shift it after a removal.

I am keeping the logic as it is and only renaming. The interface methods become onResend, onDelete and onLongPress, matching the view holder's callbacks. The fields become dynamicId or baseId depending on which presenter call consumes them, and the comments get corrected. Because the interface methods are renamed, every implementer has to change as well. It is worth checking whether anything else implements GroupDynamicAdapter.GroupDynamicActionListener. A test should pin down that the id given to each callback reaches the matching presenter method unchanged.